The OAuth login and registration calls in UsersConnectionsApiClient no longer fit the shared ApiClient post API, which now names its path argument differently, so this client fails to build. The calls should be brought back in line with ApiClient, and the check on the "response" field should stay easy to read, with access denial behaving as it does today.

Both oauth_login and oauth_register pass their path to ApiClient.instance?.post through a named argument called endpoint. The shared post signature now probably calls that parameter url, so each named argument has to be renamed to url. The paths themselves, the params maps and the handler wiring all stay as they are. Other callers of post in the project likely need the same rename, and I still need to check them.

While I'm in these success callbacks I'm also rewriting the check `!response["response"].equals("success")` as `response["response"] != "success"`. Kotlin's != is null-aware, so a missing "response" key still counts as not success. The failure path is still handler.onFailure with the localized access_denied message followed by an early return. A test should confirm that each call posts to its expected path and that the failure handler fires both when the field is absent and when it holds any value other than "success".